In DomesticUserDetailFragment, the callback that decides whether to open the chat screen takes a parameter named `aBoolean`. The name gives no clue what the flag means, so the branch is hard to read. Rename it so the code says plainly what is being checked.

Inside the fragment's chat flow, `FireStoreUtility.checkIfUserExists` is called with the domestic user's Firebase id and a lambda. That lambda's only parameter is `aBoolean`, and the `if (aBoolean)` branch builds the Intent for `ChatActivity` with the `fireBaseId` extra. The comment above the call explains that the Firestore user record must exist before the chat opens, yet the variable name hides that meaning. A reader has to look up the callback's contract to learn what true stands for.

I'm renaming the parameter to `userExists` and using the new name in the condition. Nothing else changes in behaviour: the lambda is still passed to the same method, and the same branch runs for true. Adding a comment was the alternative, but the existing comment already tries to explain the flow and the bare name still gets in the way, so a descriptive name works better. The parameter is local to the lambda, so no other code needs updating, and no test is needed beyond checking that the code still compiles.